In the event reminder sheet, tapping "custom" drops the "none" row from the list before the custom time page opens. If the user then goes back without picking a time, the reminder list has lost its "none" option. Going back from the custom page should leave the reminder list exactly as it was.

Right now the tvCustom click handler calls removeCustomPlaceholder() and then serializes remindEvents with Gson into the bundle for EventCustomPager. That mutates the list this pager is still showing. If the user backs out of the custom page, nothing puts the "none" row back, so the sheet shows the list without it. I want the custom page to keep receiving only real reminders, but without touching the local list. Serializing remindEvents.subList(1, size) does that, because the placeholder sits at index 0. That view is backed by the list, but Gson only reads it.

The removal then moves to NEW_REPEAT_TIME in handleMsg, which runs when a custom time actually comes back. sortRemindEvents puts a fresh "none" row in front, so removing the old one first avoids two placeholders. A test should open the custom page, go back, and check that the "none" row is still at the head. It should also add a custom time and check that exactly one placeholder remains and the new offset has a row.